The sign-in screens take some of their settings from sources the login properties no longer keep as they expect. The logo, legal text, name prefill and forgot-login button should all follow what a sign-in run now carries: the app package name, theme, personal info and filter restrictions.

When a view is created, the base fragment binds the logo using a package name it reaches through `getLoginProperties().getUserInfo()`. It sets up the EULA text from `getLegalConfig()`. Those accessors probably no longer match what `LoginProperties` holds. The data class is gaining `loginType`, `turboAuthParams` and `personalInfo`, and its doc already names the theme as part of what a run carries. The user-info chain is also fragile: if no user info is set, dereferencing it to reach the package name fails before the logo is bound. I'll use `getApplicationPackageName()` for `PassportLogoHelper.bindLogo` and `getTheme()` for `ViewHelper.setupEulaText`, so both read straight off the properties.

The sibling screens need the same treatment. `UsernameFragment` should prefill the first and last name from `getPersonalInfo()`, keeping its null check. `IdentifierFragment` should hide the forgot-login button when `filter.restrictions.isForgotLoginHidden` is set. Any remaining callers of the old accessors still need a look. Tests should check three things: the logo gets the app package name, the legal view is set up with the run's theme, and the names prefill only when personal info is present.